The supervisor home's "new lot" button on the no-active-lot card still navigates to "new_lot" and pops up to "home_supervisor". These route names are outdated. It should open the supervisor's lot screen and keep the supervisor home underneath, so back returns home.

In NoActiveLotCardContent, the button's onClick does nothing unless enabled. When enabled, it calls navController.navigate("new_lot") with popUpTo("home_supervisor") { inclusive = false }. The supervisor screens now go by "supervisor" and "supervisor_lot". The home's own manage button already navigates to "supervisor_lot". So this card points at a route the graph probably no longer registers, and the popUpTo target no longer exists either. I keep the same navigation shape: navigate, then popUpTo with inclusive = false. I only swap the strings, so the back stack still ends at the home screen. I also update the KDoc and the inline comment so they match the new names.

ActiveLotCardContent's button uses the same pair of routes and needs the identical change. Otherwise the two cards would diverge. The NavHost registrations elsewhere still need a look to confirm these exact names. A test should sign in without an open lot, wait for "Sin lote activo", tap "Nuevo lote", and assert that the resulting route is "supervisor_lot".